Across the open-door code, the open types are written as bare numbers: 1 for Bluetooth, 2 for WiFi, and 8 and 9 for the combined modes. Readers have to guess what each number means, and a typo in one place would silently break routing. The types should be referred to by clear, shared names, with behaviour unchanged.

In LLingOpenDoorHandler, the fallback when there are no V3 keys builds an LLingOpenDoorConfig with a literal 2 and passes it to createUserQR with 3. Only the inline comment says that 2 means WIFI. The same literals recur elsewhere. LLingOpenDoorConfig accepts 1, 2, 8 and 9. OpenDoorHelper branches on them to pick a helper and to decide whether a Bluetooth failure is retried with openDoor(2). The WiFi helpers report 2 to the listener. I want one shared set of named open-type values in the utils package, and every site moved onto it together, so no file keeps its own copy of the meaning.

This is a rename only. Each name must equal the literal it replaces: WIFI is 2, BLUETOOTH is 1, PRIOR_V3 is 8 and WIFI_AND_BLUE is 9. I must check this carefully, because swapping 8 and 9 would compile fine but change the routing. The values have to be compile-time constants so they still work as switch case labels. I am leaving the 3 passed to createUserQR as it is, because it is a different parameter and not an open type. A test should pin down that the fallback config reports type 2, and that the constant values equal the old literals.